The steps challenge tests carry their own copies of helpers that other test classes also carry: reading a view's text, fetching the user's points history from the REST server, waiting for a condition, calling and querying the Parse server, and taking the device offline. They also borrow Parse and wait helpers from the leaderboards test class. The copies drift apart, and a fix made in one does not reach the others. The steps challenge tests should use the one shared set of test helpers for these jobs and keep their current assertions and behaviour.

Right now the steps challenge test class has two private helpers. One is history(). It reads fb_token from the "MyPrefsFile" preferences and calls CustomHttpClient.executeHttpGet with the get.point.history.details method and history_type=points. The other is text(id), which casts a view of home to TextView and returns its text. For the Parse server the class reaches into LeaderboardsFragmentTest. It uses parse(...) to delete its StepsChallenge rows, and its own URLEncoder-built where clause to GET them. It also uses that class's until(...) for waiting. The offline test gets the ConnectivityManager and passes null to setActiveNetworkInfo through the shadow. None of this is specific to the steps challenge. VenuemapFragmentTest has its own Parse REST caller, and SettingsFragmentTest has its own until loop.

That is the need. AppRunner already drives the app for every test, so it is where these shared helpers belong. I will move all Parse, wait, text, network and points-history access in this class onto it. The deletes in cleanup go through AppRunner.callParseServer. saved() becomes a call to AppRunner.queryParseServer("StepsChallenge", where) with the raw JSON where clause. Encoding then happens in one place, which is why the URLEncoder import and the manual "?where=" string go away. Every text(R.id.x) becomes AppRunner.text(home, R.id.x). Every history() becomes AppRunner.pointHistory(home, "points"). The leaderboards until becomes AppRunner.until, and the offline setup becomes AppRunner.setOnline(false). That leaves the Context, ConnectivityManager, TextView, CustomHttpClient and URLEncoder imports unused, so I drop them.

I could have kept the thin private wrappers, with text(id) calling AppRunner.text(home, id) and so on. They would make the assertions shorter. But they are exactly the kind of per-class copy this work removes, and they would invite the next change to happen here and not in the shared place. I also leave LeaderboardsFragmentTest.pointer and me() where they are. They are about the user, not the infrastructure, and moving them is a separate decision.

The wait semantics need care. The new until checks the condition first. It treats a condition that throws as not yet held, and it rethrows the last failure only when time runs out. Both waits here call saved() and pointHistory over the network while the app is still uploading, so a transient failure should mean "keep waiting", not an immediate test error. I need to confirm the leaderboards version behaves compatibly enough that nothing loses coverage. The final assertTrue now fetches the points history several times, where the old code called history() several times as well. The number of requests is the same, just through the shared path. queryParseServer must return the results array, since callers still call length() and getJSONObject(0) on it.

Beyond this file, the other test classes that duplicated these helpers need the same move. VenuemapFragmentTest needs its parse/save swapped for the shared Parse creation and query calls. SettingsFragmentTest's until and token lookup go to AppRunner. LeaderboardsFragmentTest's parse and until probably become removable once nothing calls them, and that still needs a look across the test tree.

The tests themselves should pin down the same things as before. A ten-minute run shows "100 68.00 Stop" and then "10:00 Start", saves a StepsChallenge row with 100 steps, 68 distance, customer 1 and duration 10, and posts a "10 minute step challenge" history entry carrying the Steps value. Leaving and returning to the screen still sends the result once. A stopped or stepless run saves and sends nothing. Going offline still keeps the user on home with the "No internet access!" toast and no start button.